The contact screen's code is hard to follow because of its names. The list parsed from the contact info JSON is called `arrays`, the loop variables are `tmp`, `treeNode` and `ib`, and the list adapter is `myItemAdapter`, which breaks Java class naming and says nothing about what it adapts. Nearby screens have the same problem with names like `onTextChanged1` and `lan`. The wanted result is names that describe what each thing holds, with no change in behaviour, so the next person can read the flattening logic and the adapter without having to decode them.

Right now `ContactUsActivity` parses the `items` field of the contact info JSON into a `List<ContactItem>` named `arrays`. The comment already says each entry is a group with a name and its own items. The loop then builds a `ContactItem.ItemsBean` called `treeNode`, sets its name to the group's name and its type to "title", adds it, and then appends every `ib` from the group. So `treeNode` is really a title row and `arrays` is a list of groups. There is no tree. I'll rename them `groups`, `group`, `titleRow` and `item` so the code matches the comment's example, where group A has rows a1 and a2.

The inner class `myItemAdapter` becomes `ContactItemAdapter`. That matches the existing `ContactItemClickListener` and follows class naming. I also need to rename its constructor and the `setAdapter` call that creates it. The class is package-private and inner, so other references are probably limited to this file, but I'll search the project to be sure. I'm keeping the structure as it is: the flattening loop, the "title" string and the exception handling stay unchanged. This is only a rename.

The same pass covers sibling screens. `ChangePasswordActivity`'s `@OnTextChanged` handlers get names after the field each one watches. In `PoliceActivity`, `in_back` becomes `back`, and `lan`/`language` become `lang`/`country`, because the value comes from `getCountry()`. Butter Knife binds by annotation, not by method name, so the renames don't affect binding. A test should check that groups A(2) and B(1) still flatten to five rows in the order A, a1, a2, B, b1, with the title rows typed "title".